On the purchase catalogue screen, a product that the backend lists under more than one category should show up only once. The category tabs should also still work: tapping a tab should scroll that category's own first product to the very top of the list. A product such as mineral water that is filed under every category must not appear as repeated rows. Those repeats inflate the list, and they can also make a tab jump to the wrong place. This matters because the backend does file one product under several categories, and a duplicated row invites ordering the same item twice.

The catalogue comes from the backend as a list of catalogues, each with its own product list. The fragment probably flattens these into one sticky-header list and maps each tab to a position in it. On the product bean, identity is currently plain object identity. So "the same product" has no meaning across catalogues. The same holds for a copy passed back through an Intent, which is a separate instance after serialisation. I plan to define sameness as matching productId plus matching spec_id. spec_id is compared with Objects.equals so that a missing spec does not throw, and hashCode is kept consistent. A check keyed on the name alone would be wrong, because one product can come in several specs.

Whatever dedupes the list and finds a tab's position still needs a look in the fragment. It probably relies on equals or indexOf, so with the new equality it should keep the first occurrence and skip later ones. A tab whose first listed product was already shown under an earlier category must then land on its first product that is not a repeat. Otherwise it would point back into the earlier section. One case is worth checking: a category whose products all appear in earlier categories has nothing of its own to scroll to.

For the test, I move the reflection on StubServer's catalogs field into a helper, and the existing empty-catalogue test reuses it. A second helper reaches each catalogue's products. The new test takes the first product of the first catalogue, appends it to the second catalogue and inserts it first in the third. It then asserts that the adapter holds 6 rows. After tapping tab index 2 and idling the main looper, it asserts that the top child's text starts with 抽纸 and that the child sits at top 0. This pins down both the dedupe and the tab landing position.